In GlobalUidUtil.getHmPackage, the local holding the path segment that says whether a package belongs to entity types or relationship types is named "xx". The name says nothing about its role, which makes the method hard to read. The variable should be renamed so its purpose is clear, with no change in behaviour.

getHmPackage reads the profile name from path[2] and puts path[3] in a variable called xx. That value is then compared with HM_ENTITY_TYPES and HM_RELATIONSHIP_TYPES. On a match, path[4] becomes the entity type name or the relationship type name. The package name comes from path[6]. The name xx hides the fact that this segment picks between the two type kinds, so a reader has to trace the comparisons to work out what it is. I'm naming it typesSegment because it is the path segment naming the type collection. That fits the other names here, which are all taken from what the path parts mean.

Only the declaration and the two equals calls change. The indexes, the comparisons and the empty fall-through when neither constant matches stay exactly as they are. The local is method-scoped, so no callers are affected. Existing tests of getHmPackage should pass unchanged, and I don't need a new test for a pure rename. Similar renames of tmp, obj1 and junk elsewhere are probably part of the same cleanup.